The sentry walker class no longer builds. Much of the code around it has been renamed or moved: the session map accessor, the delayed-callback helper on actors, the sound-playing call on the lifecycle, the loot-collected hook, the weapon profile and special-level config types, the work animation source, the companion sentry actor's package and placeholder helpers, and the trig helpers. This class still calls the old names. It should compile against the current APIs and behave exactly as before: looting, repairing, shooting, the beam, sounds and placeholder handling should all be unchanged. Until it builds, the whole game is blocked.

This class still calls the pre-rename APIs, and the surrounding code has moved on. It takes the effects list and entity layer from `GameGlobals.database.getMap()`. It schedules its loot, shoot and sound runnables through `scheduleCallback`, and plays sounds through `SandCatGame.lifecycle.play`. It reports loot with `onItemCollected`. It reads `EffectProfile` out of `unitData.profiles`, and it tests for special actions with `instanceof SpecialLevel`. It also refers to the companion sentry as `com.tellator.ms.game.actor.Sentry`. The other changed files show the session now uses `getGameMap()`, and the old `game.world` and `game.actor` package paths are being moved into new packages. So the cause is plain API drift, not a logic error here.

The goal is to repoint every call site at its current name and change nothing else. The session map calls become `getGameMap()`, in both the beam add/remove paths and `dispose`'s entity list removal. Every scheduling call becomes `postRunnable`: in the loot start, the shoot reschedule in `ShootTask`, `LootRestartTask`, and the delayed pump sound. The 0.25f delay and the 0.3f–0.9f random range stay as they are. The lifecycle sound calls become `playSound` with the same arguments. The return value still feeds `sound.setPitch` in the siren branch. The loot hook becomes `onLootCollected`, and the source entry is still zeroed before the report, so an amount is handed out only once.

On the type side, the profile array element becomes `WeaponAction` and the special-action check becomes `SentryLevel`. The work animation that `playAnimation(2, …, 0)` used to take from `AnimationSet.getWorkAnimation()` now comes from `HazardEffects.getInstance()`. It is used both when repair starts and when a loot source has `itemIndex == -1`. The repairer type and the static placeholder helpers move to `com.tellator.ms.actor.Sentry`: `getPlaceHolder`, `initPlaceholder` and `hasNoPlaceholder`. I'm choosing a direct rename over adapters or deprecated shims. Nothing else in the code suggests that the old names should survive, and shims would only keep the drift alive.

A few spots need more care than a textual rename. `resetPlaceholderImage` becomes `initPlaceholder`. I should check that initialising in the special-action branch gives the same fresh image the old reset did. Otherwise a stale position could show for one frame before the per-update repositioning catches up. `getMuzzlePosition` used single-letter trig helpers on `MathUtils` whose meaning is unclear. I'm writing it with `cosDeg` on the x offset and `sinDeg` on the y offset, keeping the 50f distance and the subtraction on y. I need to confirm that mapping matches how `getFacing().getDegrees()` is measured, or the muzzle point and the placeholder that follows it will be rotated.

Other files have to agree on these names. The repairer's `onMouseExit` and `onMouseEnter` must exist on the new companion type. `LevelTable.enabledFlags`, `unitData.profiles` and `GameGlobals.database.hasSiren` are unchanged here but should still resolve. The other edited files already switch to `getGameMap()` and the new actor and animation packages, so those have to land together with this one. Any remaining caller of the old delayed-callback or sound names elsewhere probably needs the same treatment, and a project-wide search will catch them.

For tests, building the project is the first gate. Beyond that, I'd check the muzzle position for a few facings: east, north and a diagonal. That confirms the x and y offsets land 50 units out in the expected direction. Another test should show that loot collection reports each material once and zeroes the source entry. A third should check that toggling the beam adds and removes the same `lootBeam` from the map's effects. A final one should check that special actions attach and position the placeholder, and that non-special actions remove it.